The Map Type dialog offers only Outdoor and Inbuilding, so there is no way to pick a Subway map. Subway should be a third choice that, like the other two, records the map type and moves on to plan main, so subway walk tests can be set up.

Right now MapTypeListener stores `which` in `owner.menuState` and switches on it. Cases 0 and 1 set the kind option, raise the refresh flag and set the tab index to `globalDataPool.getDefaultTab()`. Any other index only dismisses. The dialog itself is built from `mapTypes`, which has just two entries. `areaTypes` already lists Outdoor, Inbuilding and Subway, so the dialog should use that array and drop `mapTypes`. That means index 2 can now arrive here, and it needs to be handled.

I'll add a case 2 that mirrors case 1: `setKindOption(2)`, refresh flag 1, and the default tab. I'll copy the case rather than fall through, so each choice stays explicit. The value is still stored even when it is out of range, and anything beyond 2 still only dismisses. Downstream, whatever consumes the kind option, such as the blog-load switch and the pending-mode switch, needs a Subway branch; those are being updated alongside this. A test should check that choice 2 leaves kind option 2, refresh flag 1 and the default tab, and that 0 and 1 behave as before.